In the image detail screen, the field holding the short-link handler is named `Handler`, the same as its own type. That reads badly and is easy to confuse with the class. The field should get a descriptive name, and the message check should read plainly, with no change in behaviour.

Today `ImageDetailActivity` declares a public field `Handler` of type `Handler`. Its `handleMessage` copies `message.what` into a local `what` and checks it against 10014. On a match it stores `message.obj` as `shortUrl` and builds the share text from the first picture's title or the article's. `update()` passes this field to `getShortUrl`. Calling a field by its own type name shadows the class inside the activity, and anyone reading `getShortUrl(Handler)` has to stop and work out whether it means the type or the instance. I'll rename the field to `shortUrlHandler`. That says what it is for and matches the clearer names going into `WbListAdapter`, where `h2` becomes `imageHandler`. I'll also test `message.what` directly, because the local variable is read only once.

The field is public, so anything outside this class that reads `ImageDetailActivity.Handler` would break. That probably needs a quick project search before I commit. The rename should keep behaviour the same: the same 10014 branch, the same `shortUrl` assignment, and the same handler instance passed to `getShortUrl`. A test can send a 10014 message with a URL in `obj` and check that `shortUrl` is set and the share text keeps its existing form.